Three problems in the network list and connection flow need fixing. Sorting by signal strength is wrong: strongest networks should come first, but a weak network such as one at -100 dBm can be placed ahead of stronger ones. When the phone is not connected to any network, the first entry of the list is never sorted and stays wherever the scan put it. Joining a WEP network stores the typed password as if the network used WPA, so the saved profile cannot work. All three should behave correctly, because users rely on the list order and on being able to join older WEP networks.

The scan receiver first moves the network whose SSID matches the connection info to index 0. It then always sorts `wifiList.subList(1, size)`, whatever happened before. If nothing matched, for example when the SSID is `<unknown ssid>`, the first scanned network is left unsorted. I'll track whether a match was actually moved, keep the offset at 0 otherwise, and use that offset for both the name and signal branches. The signal sort itself is broken in another way. `SignalComparator.compareSignal` calls `compareToIgnoreCase` on the level strings, which compares text, not numbers. "-100" sorts before "-45" and "-60", so a three-digit value jumps ahead of stronger ones.

For signal strength I'll parse both levels as integers and compare the second against the first, so the strongest signal comes first. Some items, probably saved networks that are not in range, may have an empty level, and parsing that would throw. When either level is empty I keep the old string comparison rather than pick a new rule for those entries.

In `MainActivity`, WEP, WPA and WPA2 share one branch that sets `preSharedKey`. WEP needs its own branch: the quoted password goes into `wepKeys[0]`, `wepTxKeyIndex` is 0, key management is `NONE`, and the group cipher is `WEP40`. The WPA branch still sets `preSharedKey` and the enabled status. In the tests I'll change the Airport fixture to -100 so a string comparison would fail. I'll add a test for the disconnected case that expects Home, Cafe, Airport under signal sort. A WEP test should check that `wepKeys[0]` holds the quoted password, that `NONE` is allowed, and that `WPA_PSK` is not.